The USB driver class has accumulated small code-quality problems. The connection-state check compares enum values by their hash codes instead of by identity, which is fragile and hard to read. A private helper and its local variables carry misspellings ("Manger", "adroid") that also show up in log messages. Some methods build throwaway local variables that only restate a constant or a parameter. I want this class tidied up with no change in how the driver behaves, so it is easier to read and the log output is spelled correctly.

Right now `isConnectionStatus` takes a parameter oddly named `dataConnected` and compares `currentUsbConnectionStatus.get().hashCode()` with the argument's `hashCode()`. For enum constants, `hashCode` is identity-based, but equal identity hash codes do not prove that two objects are the same. The intent is simply "is the current status this constant", and `==` says exactly that. It also means that if the held value were ever null, the check returns false instead of throwing on `hashCode()`. I am renaming the parameter to `status`, because the method is generic and not tied to the data-connected state.

The USB service helper is spelled `getUsbManger`, and its locals are named `adroidUsbService`, both here and in `openConnection`. The misspelling also appears in the Loge text "getUsbManger(), can not get Android usb service", so anyone grepping logs for the right name won't find it. I am renaming the method to `getUsbManager` and the locals to `usbManager`, and fixing the log string so it matches the method name. The method is private static, so its callers should all be in this class. `openConnection` is one of them. I still need to search the class for any other call site so the rename doesn't break compilation. The public `openConnection` keeps its signature and its null-return contract.

In `toggleCommunication`, `request`, `index` and `value` just copy `SET_INTERFACE`, `iface` and `altSetting`. Passing those directly to `controlTransfer` reads better and matches the comment, which already documents the request type, request, value and index. I am keeping `altSetting` because it names what `open ? 1 : 0` means. The call stays inside `synchronized (connection)`, and the `result < 0` logging is untouched. In `getInitCmd`, the `message` temporary adds nothing, so the method can return `ConnectionUtil.hex2Byte(initCmd)` directly. The related cleanups in other classes, such as inlined locals and an unused `extra` field, follow the same pattern, and they are independent.

I considered going further and turning the status check into an `equals` call or an `EnumSet` lookup. Plain `==` is idiomatic for enums and avoids a null receiver, so that is what I will use. I am not touching the `@VisibleForTesting` surface or `CTRL_TRANSFER_TIMEOUT`.

Since the goal is no behavior change, tests should pin that down. `getInitCmd` is `@VisibleForTesting` and static, so a test can assert that it returns the same bytes as `ConnectionUtil.hex2Byte` applied to the same string. For `toggleCommunication`, a mocked `UsbDeviceConnection` can verify that `controlTransfer` still receives the documented arguments, with value 1 for on and 0 for off, the interface number as index, and the same timeout. The status check is private, so it is best covered through whichever state-dependent paths already reach it.